The goods selection adapter no longer matches the rest of the UI layer. Shared types have moved to new packages: the action callback, the drawable helpers and the recycler holder. The base list adapter and its siblings now use the standard RecyclerView and binding method names. This adapter still imports the old locations and overrides methods under short, unclear names, so it no longer lines up with its base class. Bring it in line so it compiles against the reorganised modules. Selection highlighting, payload-only refreshes and the selection callback after new goods arrive must behave exactly as before.

Today the adapter binds rows through an override named h(e1, int) and handles payloads through i(e1, int, List). It reads the holder's position with holder.c(), reports its size through a(), and returns its binding as an i1.a_2. It stores the selection listener as a k8.l_2 and calls listener.i(proof). It takes an androidx.fragment.app.z_2 as its host. In submitGoods it calls submitList and then reads the selected item out of a field named items. None of these names says what it does. The sibling adapters I am bringing along show what the project now expects: app.callback.ActionCallback, app.util.drawable.DrawableUtils, app.ui.scroll.RecyclerHolder, androidx.viewbinding.ViewBinding as the binding type, FragmentActivity as the host, and onBindViewHolder and getItemCount as the overrides.

The cause is the move itself. Once the base class and the shared types use the readable names, this file's overrides and imports point at things that no longer exist under those names. So I rename to match the contract rather than add adapter shims or keep aliases. Shims would leave two vocabularies for the same method, and the other adapters have already committed to the new one. The constructor keeps accepting an ActionCallback. I type the field as kotlin.jvm.functions.Function1 and call invoke. AIGoodsAdapter builds an ActionCallback with an invoke(Object) method, so the callback probably satisfies Function1. I still need to confirm that the assignment compiles without a cast.

The payload path needs care. Both bind overrides will now share the name onBindViewHolder. The fallback this.onBindViewHolder(holder, position) must resolve to the two-argument version, not recurse into the payload version. By arity it does. The payload check itself stays the same: it looks at payloads.get(0) compared with payloadKey. When the payload matches, it refreshes only the selected icon or the 10dp rounded circle. Otherwise it does a full rebind. I use holder.getBindingAdapterPosition() as the counterpart of the old position getter in both branches, so the selected row is identified the same way during a full bind and a payload refresh.

In submitGoods I call setData where submitList was called and read the selected item from this.data. AIGoodsAdapter aliases this.data as its goods list, so data is probably the base class's backing list now. I still need to check that setData replaces the contents synchronously. If it diffs asynchronously, the lookup could see stale contents. The lookup helper z7.l_2.y keeps its unclear name. I assume it returns null for an out-of-range index, because the code already guards with a null check before invoking the listener. That means an empty submission or a selectedPosition past the end quietly skips the callback, which is the existing behaviour.

getItemCount just delegates to super, the same as a() did. createBinding keeps its inflate-and-style body; only its declared return type changes to ViewBinding. The other adapters need the same treatment. GoodsListAdapter moves to ProductDetails and the new imports, and the new gallery and coin-goods adapters use the same RecyclerHolder and callback types. I also need to check every caller that builds a GoodsAdapter and passes a FragmentActivity where a z_2 was passed before.

A test should pin down four things. After submitGoods with several items, the listener receives exactly the item at selectedPosition. With an empty list or an out-of-range position, the listener is not called. Binding the row at selectedPosition sets the selected icon, and other rows get the rounded drawable. A bind carrying payloadKey changes only the icon, while a bind with no payload or a different payload runs the full bind. getItemCount should also equal the number of submitted items.